The engine-type lookup in IaUtils is named getEngineType2. The "2" suffix suggests a second variant, but the method's own log text calls it getEngineType. The helper should carry its plain name so callers such as the one-shot training screen read clearly and consistently.

IaUtils exposes getEngineType2. It checks isHuaweiEngineSupported(4) and logs "getEngineType(). ENGINE_TYPE_HUAWEI", so the log already names the method without the suffix. In VAOneShotTrainingActivity, two places branch on whether the result is 0. The first is the step result handler: when no voice guide file exists or requestType is 2, it restarts listening. For engine type 0 it posts startListening after DELAY_TIME; for other types it calls startListening directly. The second is the case 7/10 path: for engine type 0 it delays mediaListener.onComplete. I am renaming the method to getEngineType. I am not adding an alias or leaving the old name in place, because that would keep the confusing suffix alive.

The behaviour of the method stays the same. Only the name changes, so both call sites keep their conditions and delays. I still need to check the whole project for other callers of getEngineType2 and update them. I also need to confirm that IaUtils doesn't already declare a getEngineType(), since a clash would break compilation. A compile of every caller, plus the existing training-flow tests, should be enough to confirm this. No new test logic is needed.